The view binding classes for the progress form and related layouts implement an unclearly named local interface, a_2, whose root accessor is a(). They look up children through an equally unclear helper, b_2, and read layout and id values from app.resources2.Layouts and app.resources2.Ids. Nothing else in the app expects that shape. Callers cannot treat these bindings as standard AndroidX ViewBinding objects or call getRoot(), and the resources sit apart from the app's own R class. They should behave as ordinary view bindings over the app's R resources, and the inflate and bind behaviour should stay exactly as it is now.

Today ProgressFormBinding implements a_2 and exposes its ConstraintLayout root through a(). Its inflate method inflates Layouts.progressForm with attachToParent forced to false, then calls parent.addView when the caller asked to attach. Its bind method walks a labelled missingId block. For each child it sets id from Ids, looks the view up with b_2.a(rootView, id), casts it, and breaks out with that id set so the error message can name the missing child. The other binding classes in this group, InputRowBinding2, PhotoViewBinding and ToggleButtonsBinding, follow the same pattern.

The trouble is the dependencies. a_2 and b_2 are unclear names that mean nothing to a reader. Code that wants a binding's root has to know about a(), not the getRoot() that ViewBinding defines, so these classes cannot go anywhere a ViewBinding is expected. The layout and id constants come from a separate app.resources2 holder and not from com.melrerex.androidapp.R, which is where the app's resources are named.

I'm switching each class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the covariant return type (ConstraintLayout here) so typed access to the root survives. Child lookup moves to ViewBindings.findChildViewById, the library helper meant for exactly this search. The constants become R.layout.progress_form and R.id.formImage, R.id.formGroup, R.id.formText, R.id.textField, R.id.formProgress, R.id.formButton, R.id.formView and R.id.formText2. I could keep a_2 as a thin alias that extends ViewBinding, but that keeps the confusing name alive and still leaves a() on the class. A clean move to the standard interface is simpler. The control flow stays untouched: the labelled block, the id assignments ahead of each lookup, the casts, and the inflate-then-addView handling. Only the names and the lookup call change. The javadoc and the inline comments that name Layouts and Ids should be reworded to say R.layout.progress_form and R.id.* so they stay accurate.

A few edge cases need care. R.id.textField is read as an EditText in this layout, while PhotoViewBinding reads the same id as a TextView. That only works if both layouts really use those widget types, so the comment stays and the cast does not change. R.id.formView stays a plain View on purpose. In PhotoViewBinding, R.id.content names the RelativeLayout and not the content field, which is the root. The attachToParent path with a null parent still throws from addView, exactly as it does now. This change is not the place to alter that.

Other code has to follow. Every caller that calls a() on these bindings, or types a variable as a_2, needs to move to getRoot() and ViewBinding. I still need to search the whole project for those uses, including the bindings not listed here. I also have to confirm that R really holds progress_form and every id above, and that the viewbinding library is on the module's dependencies. If a_2, b_2 and app.resources2 end up unused, they can probably go in a follow-up.

A test should inflate progress_form and check that bind returns a binding whose fields are all non-null and of the declared types, and that getRoot() is the inflated root. It should also remove one child, for example R.id.formButton, and check that bind throws with a message naming that id. Finally it should check that inflate with attachToParent true adds the root to the given parent.